In the New Project wizard, choosing the example type and pressing Next on the template page does not follow the example flow to the part page as it should. Next on that page should go to the flow's next page, like the other wizard pages.

TemplateProjectPage.setupNextAction currently calls setNextButtonAction(null), and its comment says Next then goes to the next page. Clearing the action this way probably replaces whatever WizardPage sets up by default, which is the flow's next page, else the next enabled page. So in ProjectWizard, with the sources page type set to EXAMPLE, Next from the template page does not land on the design source page. I keep setupNextAction as an overridable hook with an empty body, so subclasses such as the Open Example wizard's page can still install their own Next behaviour. I don't special-case the New Project wizard. I also reword the comment to describe the inherited behaviour. I still need to check that ExampleProjectWizard's overrides don't rely on the reset to null.

The test builds a ProjectWizard on the EDT with a null parent and sets the type to EXAMPLE. It switches to the template page, clicks the button labelled "Next >", and asserts that the current page is getDesignSourcePage(). It then disposes the wizard.